The debug traffic screen's visibility is driven by the task lifecycle manager, which explicitly hides it on background and shows it on foreground. The debug screen should start when the app comes to the foreground and handle going to the background on its own, so this coupling goes away.

Today TaskStateManager, after notifying its listeners, calls DebugScreenUtils.hideDebugScreen in the background path and DebugScreenUtils.showDebugScreen in deliverForeground, both with AppContextHolder.getContext(). The task manager is therefore responsible for toggling the overlay on every transition. The wanted behaviour is for DebugScreenUtils to follow the app's background state itself, so the manager should only kick it off on foreground.

I drop the hide call and leave a short comment saying DebugScreenUtils follows the background itself. In the foreground path I call startDebugScreen instead of showDebugScreen. I keep the start call after the listener loop so the ordering relative to listeners stays the same. startDebugScreen runs on every foreground, so it probably has to be idempotent, and DebugScreenUtils must really observe backgrounding; I still need to check that inside DebugScreenUtils. A test should pin down that a background event no longer asks DebugScreenUtils to hide, and that repeated foreground events leave exactly one debug screen.